The Toodledo task edit screen marks saved tasks for sync using bare numbers (1 for a new task, 3 for an edited one). Readers have to guess what these mean, and they can drift from the sync provider's own definitions. The screen should use the sync provider's named sync states instead.

When the edit fragment saves, it branches on whether it is editing or creating. In edit mode it updates the row through the content resolver with a fresh modified_date and sync_state 3. In create mode it inserts with added_date, modified_date, account_name and sync_state 1. These literals only make sense if you already know what the sync adapter expects. The same numbers are repeated in the note edit fragment, the note-to-self activities, the new-task bar and the star toggle in the task view. The star toggle even carries a comment explaining "sync_state 3", which shows how unclear the literal is. I'll refer to SyncProviderBase.SYNC_STATE_UPDATED and SYNC_STATE_NEW instead, importing the base class in each file. I'm not adding a per-module copy of the values, because the provider is what interprets them.

Before switching, I still need to confirm the constants hold exactly 1 and 3 in SyncProviderBase. The stored values must not change, or rows already sitting in the database with those values would be misread. The behaviour should stay identical. A test should save a new task and an edited task and assert that the stored sync_state equals the provider's constants. It should also check that an edited row keeps its account_name, since only the insert path sets it.